When the main screen opens, it restores the drawer entry the user last selected. If that stored entry is one the signed-in user's role does not list, for example the medical clients entry for a producer employee, the screen should not try to show it. It should open the planner instead and clear the stored selection, so the next start is also clean. This matters because a user whose role or account changed should land on a working screen, not a missing or forbidden one. This case needs a navigation test that pins the behaviour down.

The navigation test already signs in, runs the first sync and opens the main screen. It then reads the drawer titles by walking the slider view's item adapter and taking each Nameable's name text. It checks that the producer employee sees the drugstore, drugstore group, report and announcement entries, and that selecting entries opens their screens. Nothing covers restoring a stored selection at start-up. The last selection is kept in app preferences through setTimeout and getTimeout. That naming is unclear, but those are the calls that hold the stored drawer ordinal. It is probably not checked against the entries the role allows, and the restore path still needs a look to confirm it.

The fallback I want is simple. If the stored ordinal does not match an entry in the built drawer, the main screen shows PlannerMasterDetailFragment under the "frag" tag and writes DrawerItemType.EMPTY's ordinal back. Dropping the stored value in every case would be the cruder choice, but it would lose the restore behaviour for valid entries. Resetting only when the entry is hidden keeps that behaviour. Writing EMPTY, rather than the planner's own ordinal, makes it clear that nothing is restored.

The new test needs the drawer titles again, so I am moving that loop into a static drawerTitles(MainContentActivity) helper and making the existing test call it. It looks the slider up by R.id.material_drawer_slider_view itself. The existing test still fetches the drawer separately because it uses setSelection later.

The test stores MEDICAL_CLIENT_DRAWER_ITEM_ID's ordinal after the first sync and before opening the main screen. It must pin down three things. First, the drawer really hides that entry: the titles include R.string.drugstores and not R.string.medical_accounts. Without that check, the test could pass for the wrong reason if the role's entries changed. Second, the shown fragment is the planner, and the assertion message prints the fragment so a failure is readable. Third, the preference now reads EMPTY's ordinal, with -1 as the default so that a missing value is told apart from a reset.